Background music and lifecycle handling in the main activity are unreliable. If the sound engine releases the music track while the app is paused, the track does not reload or play on resume. The text-to-speech engine is never shut down when the activity is destroyed. The game scene body is built before the vertex buffer manager it depends on is set. Music should survive pause/resume cycles, and resources should be cleaned up on exit.

In onCreate, Globals.gameScene.createBody reads VertexBufferHolder.getVertexBufferManager() before VertexBufferHolder.setVertexBufferManager(this.f()) runs a few lines later, so the body probably gets a null or stale manager. I'll move the setter ahead of createBody. onPause and onStop call SoundManager.resumeBackgroundMusic, and so does the settings switch-off branch. Going by the comment "when pause, we pause background music" and the method's guarded body, that call actually pauses, so the name is just misleading. I'll rename it to pauseBackgroundMusic and update every caller rather than add a second method alongside it. The activity also never shuts down Globals.tts, so I'll add an onDestroy that calls shutdown() when it isn't null.

The real resume bug is in SoundManager's reload branch, the one taken when backgroundMusic.a() is true, which probably means the engine released the track. That branch clears backgroundMusicPath to "" and only afterwards copies it into musicPath, so the reload always gets an empty path. Capturing musicPath at the start of the branch, before the reset, fixes it. The default path "sfx/common/gameplay.ogg" also needs to become "common/gameplay.ogg". I assume the loader already prefixes the sound directory, but that still needs checking. The test harness default has to match. A lifecycle test should enable music from settings, pause, release the track with h(), resume, and assert that a() is false and j() is true.